GameManager has several readability problems that make it harder to maintain. The score-refresh message constant has a misspelled, misleading name that does not match what it triggers. A local in the speed calculation and a loop variable in the draw code have names that say nothing. There is a leftover call to Util.DpToPixel whose result is thrown away. The API check for the game-over dialog uses a bare number instead of a named version. I want the class cleaned up so the names and checks read clearly. Gameplay, timing and dialog behaviour must stay exactly as they are.

GameManager drives the game through a Handler. One message constant, value 103, is what calcPoints runs on. That handler case then reposts itself every 1000 ms. It is started 1000 ms after EVENT_GAME_START and restarted 500 ms after resume. It is removed on pause, stop and game over. Its name is EVENT_CACL_BATS, which is misspelled and refers to "bats" rather than points. Anyone reading the handler has to work out that this is the score timer. The class comment above GmHandler repeats the bad name. I will rename it to EVENT_CALC_POINTS so it matches calcPoints. The value stays 103, so no message ordering or collision changes.

The rename has to reach every use, or it will not compile. That means the handler's case label and its self-repost, the start in EVENT_GAME_START, the removeMessages calls in EVENT_GAME_OVER, pause and stop, the delayed send in resume, and the Javadoc. The constant is private static, so nothing outside the class can refer to it. The delays (1000 ms and 500 ms) stay as they are.

In the size setup there is a bare call to Util.DpToPixel(mContext, 1). Its return value is discarded. The speed formula uses only mHeight and the level, so the call has no effect on mSpeed. It is probably a leftover. I will delete it. Util is then unused in this class, so its import goes too. Before I do, I should check that DpToPixel has no side effect someone relies on. The name suggests a pure conversion, but I should look at it to be sure.

In the same method, the local called stare holds mHeight / 7000F. That is the per-level increment added for each level above or below 4. I will call it levelStep. The arithmetic stays the same: mSpeed is mHeight / 1500F plus (level − 4) × levelStep, and mNextGapY is still mHeight / 2F. The existing comment mentions 0.2 per level. That matches height/7000 for a height of 1400, and I am not changing the comment's numbers in this cleanup.

showGameOverDialog compares Build.VERSION.SDK_INT against the literal 17. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the constant for 17. The comparison stays ">=", so the branch is taken on exactly the same devices. The draw loop over mTerminationArray uses a variable called ttt. I will rename it to term. The bInitialized check and the draw(gl) call stay as they are.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. Points should still update once per second while the game runs. They should stop on pause and come back about half a second after resume. They should stop on game over and on stop. Block speed should be the same as before for a given height and level. The right dialog path should still run on either side of API 17. The build itself will catch any use of the old constant I missed.